The content provider for calculations repeats the same block in query, delete and update: when the URI targets a single row, it replaces the caller's selection arguments with the row id taken from the URI. The three copies have to be kept in sync by hand, and each method reassigns its own parameter, which makes the code harder to read. I want this logic to live in one place, next to the existing handling of the where clause, with no change in how any of the three operations behave.

Right now query, delete and update each check whether uriMatcher.match(uri) equals CALCUL_ID. When it does, they overwrite the selectionArgs parameter with a one-element array holding uri.getLastPathSegment() before calling the database. The where clause is already built by a helper, where(uri, selection), so the clause and its arguments come from different places: one from a shared method, the other from three copies written inline. That asymmetry is the real problem. If the id handling ever changes, I would have to edit three places and keep them matching the where helper.

I'll add a private helper, whereArgs(uri, selectionArgs), just below where(). It returns the id array for CALCUL_ID and otherwise returns the caller's selectionArgs unchanged. Each operation then passes whereArgs(uri, selectionArgs) straight into the database call. I could have merged both into one method returning a pair, but Java has no convenient tuple. Two small parallel helpers read naturally and keep the existing where() untouched. The methods also stop reassigning their parameters.

Behaviour should stay identical. For an id URI, any arguments the caller supplied are still discarded in favour of the path segment, as before. For other URIs, the caller's arguments pass through as before, including null. The helper has to stay consistent with what where() produces for CALCUL_ID, presumably a single placeholder, but I'd still check that. Insert doesn't use selection arguments, so it needs no change. A test should run query, update and delete against a single-row URI and against the collection URI with explicit arguments, and confirm that the same rows are affected as now.